In the splash screen setup, the local variable holding the enter view's resource id is called `index`. That reads like a page position and misleads anyone reading how the guide banner is wired. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code reads the first-launch flag from preferences, where it defaults to true. It sets a local int to 0, and on first launch sets it to R.id.splashAct_enter. It then passes that value as the first argument of mBanner.setEnterSkipViewIdAndDelegate, with 0 as the skip id. The value is a view id, or 0 meaning no view. The name `index` suggests a banner page position, though, and that is easy to confuse with the banner's own paging.

I'm renaming the local to enterViewId and leaving everything else alone. The default stays 0, the condition stays the same, the call argument stays the same and the delegate stays the same. The existing comment about 0 not being a view id already explains the sentinel, so it can stay. The variable is local to this method, so nothing else needs to change. No new test is needed: behaviour is identical, and the only check is that the code compiles and that the first-launch enter button still triggers skipSplash.